The action adapter that backs the home screen, the permission checklist and the connect/cancel flow no longer builds. It still calls classes and members by names and signatures that the rest of the project does not provide any more. It also calls a function-reference base class with the wrong argument order, and dereferences a nullable system-service lookup directly. Until it compiles against the current APIs the app cannot be built. Each action index must keep doing exactly what it does today: the same checks, the same order of teardown, and the same cancel/restart rules for in-flight connection attempts.

ActionAdapter is a function-reference subclass that switches on actionIndex and casts its receiver to a different type per index. Today it imports PhonePermissions, DeviceHome, TextPermissions and a base class j_2 from places the project does not seem to offer any more. Its body calls members such as pendingReply.a0, clock(), connectionManager.reset, manager.attempts, targetId, fail and update. Those names probably no longer match what the receiver classes expose, so the file fails to compile even though its logic is fine.

I want to keep the body readable and change as little as I can. So I import the current types under the local names the code already uses. support.PermissionRequester comes in as PhonePermissions, p8.LinkViewModel as DeviceHome, SmsSettings as TextPermissions, and FunctionReferenceImpl as j_2. I could rename every use instead, but that spreads a naming change across a long when-expression and makes it harder to check that behaviour stayed the same. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, in that order, so the super call has to be reordered. The class's own constructor parameters stay as they are, so callers need no change.

The rest is renaming at call sites, and I keep the logic the same at each one. For the camera notifier, any pending reply is completed with false and then callback() runs, keeping the order the comment describes. The phone and text rows read PERMISSIONS and REQUIRED_PERMISSIONS but still count as granted only when every entry passes checkSelfPermission. Teardown calls connectionManager.refresh(true, true) where it called reset(true, true), before the toggle and dialogs are touched. getSystemService(NotificationManager::class.java) is typed nullable now, so I add !! in the three places that use it: the Do Not Disturb result of index 3, dndGranted, and the full-screen-intent check. A missing NotificationManager would already have failed on dereference, so this is only as strict as before, not stricter.

The cancel-connect branch needs the most care. The old code filtered attempts that were connecting and had no session. Against the current manager that becomes sessions that are isActive() with no link found by findLinkByFingerprint(mac). The decision stays the same. reconnectPending is cleared before either branch. Then, if there is no chosen activeMac, or the attempt's mac differs from it, and a target is set or the mode is not ConnectMode.Auto, the attempt is disconnected with the same "the user cancelled Connect" message. Otherwise it is reset and started again on the scope. refreshState() runs once after the loop, not once per attempt, and the connecting dialog still hides even when scope is null.

Edge cases to keep: with no target, Auto attempts restart and all others fail. The full-screen row exists only when sdk is at least 34. The phone and text rows are null when the device lacks telephony or messaging features. Index 3 must still return a Boolean rather than Unit. Other files that construct ActionAdapter or rely on the old member names probably need a look, but that should not affect this class's behaviour.

Tests should check that index 0 completes a pending reply with false before callback(), and that only callback() runs when no reply is pending. For cancel, they should use a target mac "b" plus other attempts, check that only "b" restarts and the rest disconnect, and do the same with no target, where only Auto attempts restart. In every case reconnectPending ends false and refreshState is called exactly once. The teardown test should check that the toggle's inactive notification fires only when the toggle was active.